Exporting and importing the backup misbehave the first time the app runs without storage permission. SQLite2XLS and CSV2QQLite ask for the permission but carry on and touch the backup file anyway. When the user grants it, nothing is retried. Once storage is allowed, the export or import should run properly, and the tests should cover that grant flow.

Today both activities call checkPermission() in onCreate and then go straight on to work with the file. Their onRequestPermissionsResult only shows a toast. So without permission the work runs too early, and after the grant it never runs again. I plan to make onCreate return early when WRITE_EXTERNAL_STORAGE is not granted. On a grant, the result handler restarts the same intent, and it finishes in every case. That is simpler than moving the whole export and import body into a helper that the callback calls. While I'm here, CSV2QQLite needs the length check on grantResults that SQLite2XLS already has. The writers and the database also need closing. The import should split with a -1 limit so that empty trailing fields such as missing latitude and longitude survive.

The test helper in this file plays the user side. It checks that the activity is still waiting, and that the last requested permission used request code 1. Then it grants storage to the application shadow and calls onRequestPermissionsResult with a granted result. It asserts that the activity is finishing, and it returns the restarted instance of the same class through siguiente. The Herramientas tests should check that no backup file exists before the grant, and that export and import complete after it. One import test should deny the permission up front so the wait is really exercised. Another should insert a row with blank trailing fields and check that it round-trips.